Several local names and parameters in the collage utility class do not follow Java naming conventions, which makes the code harder to read and review. In isTouchInsideView the coordinate locals are capitalized, crossProduct has a parameter whose name says nothing about its role, an exception in the real-path lookup is named like a member field, and savePermissionFlag takes a parameter named like a field. These should get conventional, descriptive names, and behavior must stay exactly the same.

The class mixes naming styles. isTouchInsideView casts the event coordinates into locals called CurX and CurY, which read like type or constant names. crossProduct takes p1, p2 and p0, where p0 is the point being classified against the line p1→p2 and not a third vertex, so its name hides its role. The catch clause in the real-path method binds an exception named mE. savePermissionFlag takes mContext. The "m" prefix normally marks a member field, so both of those names suggest state the class doesn't have.

I want lowercase x and y for the coordinates, point for the tested point in crossProduct, e for the caught exception, and context for the parameter. These are the plainest names and match usual Android style. I'll also reword the Javadoc on crossProduct so it refers to point instead of p0, otherwise the comment and the signature disagree. Each rename stays inside one method and doesn't touch the public signature's types or order, so callers aren't affected. Renaming a Java parameter never breaks call sites. I'll leave the empty catch body as it is, since changing it would be a behavior change.

No logic changes. The bounds check in isTouchInsideView keeps the same strict comparisons, and the cross product keeps the same formula. savePermissionFlag still writes PERMISSION_PREF_KEY into the preferences file named by key and still commits. Existing tests, if any, should pass unchanged. A small test could confirm that isTouchInsideView accepts a touch exactly on the width and height edges and rejects coordinates of -1 or less.